On the quick-login screen, a successful response whose body has no "msg" object throws an exception. The error is logged and reported, and the screen stays open even though the request succeeded. A missing message should count as an empty one, so success handling continues normally.

In the success branch where sr.isContinue is true, the code reads the message with sr.bodyData.optJSONObject("msg").optString("msg"). When the body has no "msg" object, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding catch logs and reports it, so the success steps after the toast never run and the screen does not close. The "opt" accessors suggest the message was meant to be optional, and the existing comment says it is optional, but the chain undoes that.

I'll check the "msg" object for null and fall back to an empty string. The existing TextUtils.isEmpty check then skips the toast on its own, and the rest of the success path is unchanged. Calling optJSONObject twice is slightly redundant but keeps the change small. A present object with no inner "msg" key already gives an empty string through optString. A test should send a successful body without "msg" and assert that no toast appears and success handling completes. A second test should confirm that a non-empty message still shows the toast.